The repository factories, including AGFeedBackRepository_Factory, are built on an unclear `unnamed.InstanceProvider` type. They should be plain Dagger factories, so the injection graph can wire them in directly and treat them the same way as every other provider.

Today AGFeedBackRepository_Factory implements `unnamed.InstanceProvider`, takes one as the API provider in its private constructor and in `create`, and on every `get` casts `myAPiProvider.get()` to AGFeedBackApi and passes it to `newInstance`. Its only tie to the odd type is that import and the four type names. The behaviour is already a Dagger factory: a new repository on every call, with nothing cached.

I want the class to implement `dagger.internal.Factory` and to hold and accept a `dagger.internal.Provider`. The `get` body and the cast stay as they are. I could keep the old interface and adapt at the call sites, but that wraps every binding for no gain. The sibling factories for goods, user, vip, wechat, weather, withdraw, account-and-safe and the base repository get the same swap. Whatever calls `create` probably passes an InstanceProvider today and still needs a look. A test should check that two `get` calls return distinct repositories, each built from the provided API.